Refreshing the signed-in user's info is split across several helpers with different names, so the web page's "refresh user info" action and the native screens may not take the same path. One account helper should load the user info and notify every account listener.

Today the browser activity handles the ndaction:refreshUserInfo() URL by calling UserInfoUtil.refreshUserInfo() and returning true. Other screens reach the same server call through differently named entry points, such as refresh, refreshAccountInfo, syncUserInfo and loadUserInfo. So a refresh started from a web page probably does not reach the listeners that BookShelfActivity and others register. I am moving everything onto AccountUtils in com.tormelin.mainutil. Its no-argument refreshUserInfo() calls refreshUserInfo(0, null). That requests protocol 1001 and, only when resultState is 10000, saves the response and notifies the registered AccountEvent listeners.

In this file only the import and the call sites change; the URL matching and the return value stay as they are. The same URL check appears twice, so the second branch can never run. That needs a separate look. I still need to confirm that UserInfoUtil has no remaining callers before dropping it. A test should load that URL and check that it is consumed and that a registered listener gets one successful user-info result.